The double-tap-to-lock test in LauncherDoubleTapLockJobsTest is flaky. When the app drawer's discovery bounce starts between the two taps, the second tap can land too late to count as a double tap. The test should detect the double tap reliably, whatever animation starts in between.

Right now doubleTap() sends two Finger.tap calls at an empty spot and then idles the main looper. The default-launcher check posts the drawer's discovery bounce from another thread, so that animation can start between the two taps. Under Robolectric's default choreographer the animator can run to completion in a single idle. That moves the clock forward by the whole animation length, and the second tap then lands after the double-tap timeout. The gesture detector sees two single taps, and the lock job never fires.

My fix is to pause ShadowChoreographer for the two taps and unpause it before the final idle. That way animators advance frame by frame with the clock, the way they do on a device, and only the real time between taps counts. Timing the bounce, or stubbing it out, would just cover up the real interaction. The final idle still has to let the paused work drain, so unpausing comes before it. I'll keep a short comment explaining why the pause exists. The test should pin down that two quick taps lock the device even when the bounce begins between them.